The bind-bank-card screen still builds against the old image-compression library, the old bank-card view contract and the old navigator used to open the camera. The rest of the identity module has moved to the new compression, image-loading and media APIs and to a new bank-card view contract. As a result, this screen no longer lines up with the presenter that drives it. The screen should follow the current contract and APIs, with no change in behaviour: same camera flow, same OCR fill-in, same card-type handling and same error messages.

Today DigitalIdentityBindCardActivity extends BaseEwalletActivity with BankCardPresenter and implements the view interface from the cardview package. Presenter results reach it through onCardInfoLoaded, onCardQueryResult and onCardVerifyResult. The camera is opened through IdentityNavigator.openRequest with request code 4, which onActivityResult matches to read the scan result. That happens in two places: directly in onCameraClick, and from onPermissionGranted when mEventType is "handleNext". The photo is then compressed with Luban and a CompressFilter that skips empty paths and .gif files.

The need comes from the move to a new view contract. The bank-card view now lives in app.identity.view. It declares showOcrResult, showError, showCardType and showCardTypeError on top of BaseView, so the old callback names no longer match what the presenter calls. The neighbouring basic-info activity has already switched from CompressPredicate to CompressionFilter with an apply method, and to BitmapLoader. This screen still imports Luban and CompressFilter, so it needs the same treatment.

I want the smallest change that keeps the behaviour. The plan is to switch the import to the new BankCardView and rename the three overrides to match the interface: the OCR callback becomes showOcrResult, the card-type query becomes showCardType, and the error path becomes showCardTypeError. The bodies stay as they are, including the 4205 branch that continues to the detail page with an empty card type, the "请输入正确的卡号" toast when the entity is null, and the OCR fill that relies on the text watcher's 15-character threshold. I could keep the old names and adapt inside the presenter, but that would leave two vocabularies for the same events. For the camera, both openRequest calls become MediaPicker.getInstance().takePhoto(this, 4), and request code 4 stays so the result handling does not move. For compression, Luban becomes ImageCompressor and CompressFilter becomes CompressionFilter. The with/load/ignoreBy(100)/filter chain keeps its shape, and the apply override keeps the same gif and empty-path rule.

Some things still need a look. The interface also declares showError, and I need to confirm the activity already implements it or add it. Otherwise the class won't compile. I also need to check that BankCardPresenter is typed against the new view and calls the renamed methods. Any other implementer of the old cardview interface must be updated too. The permission flow should stay intact: when permissionGranted is false the photo is taken right away, and otherwise the "handleNext" mark leads onPermissionGranted to open the picker once and then clear mEventType.

A test should pin down the routing. OCR results should fill the card number field, a null entity from the type query should show the toast, and code 4205 should reach the detail page while other codes only show msg. Both camera paths should call takePhoto with code 4. Finally, the compression filter should reject empty paths and paths ending in .gif.